The hotel order payment screen keeps its order id, message handler, loading dialog, fee adapter and its actions private. Helper code outside the activity, such as a separate message handler, cannot reach them. It needs access to show fees, start Alipay, open the result page and reload the order.

Today the activity holds `orderId`, `handler`, `loadingDialog` and `feeAdapter` as private members. `showFees`, `startAlipay`, `navigateToResult` and `observeGlobalLayout` are only callable from inside it. `onDestroy` already clears pending messages on `handler`. Moving message handling into its own class, as `PayOrderHandler` and `PayResultHandler` do with their activities, needs a way in from outside. I'll add small public static methods that take the activity and forward to the private member. That matches the pattern `CartOrderActivity` and `HotelOrderDetailActivity` are getting, and it avoids widening the fields or keeping an inner handler class that holds the activity implicitly.

Each method is a plain pass-through, so behaviour inside the activity stays the same. The reload entry point forwards to `observeGlobalLayout`, whose name doesn't obviously match loading the order detail. I still need to check what it does before the handler relies on it.

A test should pin down three things:
- the getters return the same instances the activity holds;
- fees and the `OrderKey` are forwarded unchanged;
- the result navigation is reached through the new entry point.